Instant messaging and chat rooms are not set up when the app starts, so chat features have nothing ready to use on launch. The IM service and the chat room manager should be initialized at application startup, alongside logging and event tracking.

Right now `EasyBuddyApp.onCreate` registers the `ActivityTracker` lifecycle callbacks, then runs `Logging.init` and `EventLog.init(this)`. Nothing in it starts `YunxinService` or `ChatRoomManager`. That leaves the Yunxin IM layer and chat room state uninitialized until something further down touches them, if anything does. I want both started from the same spot as the other process-wide setup. I'm calling them after `EventLog.init` so that logging is already live and can report any failures during init.

The DI module now provides `YunxinService` as a singleton through a constructor with many dependencies. I also want to call a static-style `YunxinService.init(this)`, so I still need to check how those two entry points relate and make sure the SDK's process-level setup happens only once. `ChatRoomManager.init()` probably relies on `YunxinService`, which is why it goes second. A test should pin down that both are initialized after application creation, and in that order.